The expand screen's "generate" event is logged straight to the old analytics call, so it skips the shared list of analytics sinks that other generate events (fitting, template generation) now use. It should go through the same path so every sink, Firebase included, receives it.

In ExpandClickListener's generate branch, the code calls Analytics.logEvent("generate", ...) with feature_name "outpainting", sdk_version, style taken from viewModel.selectedRatio?.value, and time_to_action from EventTimer. That is a direct call, so it bypasses the sink list that the shared EventTimer keeps. The fitting screen and template generation are moving to app.analytics3.AnalyticsLogger.track, which probably supplies the "generate" name itself, since the test expects "event generate". I keep the parameters exactly as they are and only change where they go. I reach the logger through a metrics.EventLogger typealias rather than importing AnalyticsLogger directly. This matches how Timing becomes an alias, and it keeps each screen's name for the logger.

One edge case is that style can be null. The existing test says a param without a value is sent as its key. The logger is only useful if TimerHolder puts the Firebase sink into the list when it first creates it. A test should pin down that one track call with feature_name and style produces exactly one Firebase "generate" event that carries both of them.